The settings screen sits on an in-house preferences base. That base drives inflation by hand: an inflating flag, a pending editor, a separate inflater helper and a handler message to bind the list. It is called through unclear single-letter methods. This is fragile and hard to maintain. The screen should sit on the standard AndroidX preference fragment, use its public API, and behave as it does now. It must load the settings XML and honour a root key. The font-size choice and the app-language choice must still react when the user changes them.

Right now SettingsFragment extends PrefsFragmentBase and does the framework's job itself. It sets manager.inflating to true and builds a PrefsInflater over an XML parser for R.xml.settings. It attaches the result with screen.k(manager), applies the manager's editor if one exists, and clears the flag. Then it looks up the root key with screen.y. It swaps prefsManager.screen, calling n() on the old screen. If the fragment is ready, it posts handler message 1, and only when none is pending. The listeners are attached by writing straight into a field named n on each ListPreference. None of these names say what they do, and the fragment has to know the base class's internals to stay correct.

PreferenceFragmentCompat already does all of this. So the fragment will extend it and override the two-argument onCreatePreferences(Bundle, String). getPreferenceManager() returns the manager. manager.inflateFromResource(context, R.xml.settings, null) runs the inflation pass, attaches the screen and applies pending edits, which takes away the flag, the editor and the explicit attach. findPreference replaces y. onDetached replaces n. setPreferenceScreen replaces the field write and the message posting, because it marks the screen for binding itself. The listeners are set with setOnPreferenceChangeListener. That works because the change-listener class is becoming a real Preference.OnPreferenceChangeListener, with kind 1 targeting the font ListPreference and kind 2 targeting this fragment. The fragment is now an androidx Fragment, so the language branch's requireActivity() cast still holds. I could try to keep the old base and just rename its members, but the whole point is to stop owning that machinery.

I keep the visible behaviour of the old method. A null rootKey still means the whole screen. A key that is missing or names something other than a PreferenceScreen still throws IllegalArgumentException with "Preference object with key … is not a PreferenceScreen". The cast of the inflated group to PreferenceScreen stays, so a wrong root type still fails with ClassCastException. Both lookups stay null-tolerant: a missing font-size or language preference simply gets no listener, while a present one must be a ListPreference.

Some edge cases. The XmlResourceParser is still opened and closed in the finally block, although inflateFromResource now reads the resource on its own. That is harmless but redundant, and I may drop it later. The null check on the manager stays as a guard against being called too early. I still detach the current screen before setPreferenceScreen. It needs a look whether setPreferenceScreen already detaches the old screen, so the detach does not run twice. The branch on a non-null target screen is left with only a comment now.

Around this file, the listener class's constructor keeps the same (target, kind) shape, so the call sites carry over. Whatever hosts this fragment probably adds it by class and should not need changes. The settings XML must use androidx preference classes for inflateFromResource to accept it, which still needs a look. Anything else that subclassed or referenced PrefsFragmentBase should be checked before that base goes away.

A test should pin down several things. Opening the settings with a null root key shows the full screen from R.xml.settings. A root key naming a nested screen shows only that screen. An unknown key throws IllegalArgumentException with the expected message. After creation, the font-size preference has a change listener: choosing an entry sets its summary to that entry and updates the app text size. The language preference's listener applies the chosen locale and recreates the activity.